The helper that wraps caught RuntimeExceptions with a method-context string is called ErrorReporter, but it does not report anything; it only wraps. Rename it to ErrorWrapper everywhere it is used, so the name says what the helper does. Every call site must keep working.

In this file, SceneObject's static clear path calls NodeList.clear and the constructor sets dirty and removed. Each catches RuntimeException and rethrows the result of ErrorReporter.wrap with a tag such as "afi.dc()" or "afi.<init>()". The helper only wraps the exception with that context. Calling it a reporter suggests it logs or sends something, which readers of these catch blocks could take to mean failures are already reported. So the plan is a straight rename to ErrorWrapper, keeping the wrap signature and the context strings exactly as they are.

The same pattern repeats in many classes, including Singletons, InstanceHolder, DisplaySettings, EventRelay and the Component2 task classes. Every reference has to move together, or the build breaks. I still need to grep for any remaining ErrorReporter uses, imports, or reflective lookups. No behaviour changes, so compiling is the main check. A test could confirm that a thrown RuntimeException still comes out wrapped with the same tag text.